The VR tour video job test is flaky. It waits fixed amounts of time for slow work to finish: scenes downloaded and given a silent track by ffmpeg, the recorded voice mixed into a scene, the tour video assembled in the editor. Then it asserts on the result. On a slower or busier machine these sleeps are too short, and the test fails even though the app behaves correctly. On a fast machine they waste time. The test should wait until each expected state has actually appeared, with a generous upper bound, so it passes reliably and fails only on real regressions.

Today the test clicks through the flow and then calls settle with a fixed duration before asserting. It waits 3000 after opening the make activity, while the scenes are downloaded and ffmpeg adds a silent track. It waits 3000 after confirming "确定，只要录音", while ffmpeg mixes the voice in. It waits 8000 after btn_next in the editor. Elsewhere it uses short settles of 600 or 1000 before reading a dialog or the next started activity. Every one of these steps depends on external processes, a back end or background threads. A fixed delay is a guess about how long they take, so the test either flakes or wastes time.

The cure is to poll for the condition the following assertion needs, up to a deadline. I'll use JobHost.settleUntil(timeout, condition), the same helper the sibling job tests use. In each case I wait for exactly what the next line reads. The VR list adapter must have 3 items: two projects plus the load-more row. Rows "主卧" and "客厅" must exist, and the living room must show "待配音". The latest dialog must contain "确定，只要录音". The dubbing activity's result intent must carry "vrDubbingRes". The add-material screen must show "主卧". After adding, "主卧" must be back in the scenes list and shown. The "tvLeft" dialog must be showing. An activity must have been queued from make. tv_total_time must read "/ 00:02". An activity must have been started from the edit activity's application before publishing.

I keep a short settle after most of these waits rather than dropping it. The condition becoming true does not mean the layout pass and any follow-up posted work have run. A brief settle lets isShown and the next clicks see a settled view tree. Where the condition is itself the thing asserted, as with the result intent or the total time text, no extra settle is needed.

The timeouts are generous: 20000 for UI and network steps, 30000 for ffmpeg work. The bound only matters when something is really broken, and then the test should fail rather than hang. The predicates must not throw while the state is incomplete. So I null-check the dialog before touching its window, and the adapter before counting. I check the row before calling find on it, and the intent before hasExtra. That way an early poll returns false instead of crashing.

A tricky case is the dialog wait. ShadowDialog.getLatestDialog may still return an earlier dialog, such as one from the dubbing step. For the tvLeft dialog I therefore also require isShowing. I need to check that an older, dismissed dialog that also has a tvLeft cannot satisfy the wait. Likewise, peekNextStartedActivity on make, and then on the edit activity's application, should make sure next() has something to take. I assume next() pulls from the same queue, and that still needs a look.

The assertions themselves stay unchanged. The adapter count of 2 plus load-more, the shown rows, "video\naudio" from ffprobe, "/ 00:02" and the published video's stream checks still pin down the behaviour. Only the timing becomes robust. The same approach is being applied to the other job tests, AIClip, Chat and ShortVideo, so all of them wait on state rather than on the clock.